The package-screen delegates no longer compile against the rest of the project. The shared adapter base class and the image and view helpers now live under the app package, and the base class's hooks follow RecyclerView's own naming, but the package item card still refers to the old locations and hook names. Its grid spacing decoration also gets the child's position through a call with an unclear name that needs checking. The card, its images and its per-column spacing should build and behave as before against the current project layout.

Right now the package item delegate imports BaseAdapter from adapter, and ImageRequestOptions (with CenterCrop, CornerTransform and Overlay) and loadImage from image. It imports inflateView and toPixels from ui. It overrides isForItem, bindItem and createViewHolder. Those locations and names no longer line up with the project, which has its helpers under app and a base class whose hooks are now probably isForViewType, onBindViewHolder and onCreateViewHolder. The item decoration inside the file finds a row's position with parent.k0(view). That name is unclear, and what the counting logic below it needs is the adapter position of the child.

I will move the imports to the app-qualified packages and rename the three overrides. I will keep their parameter lists and bodies unchanged, so matching on PackageItem, binding, click handling and inflation of list_item_package stay the same. I considered forwarding stubs or aliases that keep the old names alive, but that leaves two vocabularies in play. The sibling delegates are all being moved to the new names anyway: the play item, placeholder, play header, package group and toggle text delegates. For the decoration I will call getChildAdapterPosition, which states the intent plainly. The existing comment already covers -1 for an out-of-range position or another row type. Since getChildAdapterPosition can return NO_POSITION for a view that is not bound, the range check should still hold for that case, and I want to confirm it.

Other code probably still imports the old packages, so a full build is the real check. A test should pin down the column the decoration picks in a few cases: when non-PackageItem rows come before the grid, when a position is out of range, and when an equal duplicate item appears, which takes its first match's column. It should also check that the delegate still claims only PackageItem entries.